When CMS content is key-agreed with the single-pass cofactor ECDH scheme that uses a SHA-384 KDF, the ECCelerate provider does not pick a matching key-derivation digest, though the SHA-224, SHA-256 and SHA-512 variants work. Recipients using this scheme should derive keys with X9.63 over SHA-384, as the scheme specifies.

The provider picks the X9.63 KDF digest by comparing keyAgreementAlgorithm with each known scheme ID in an if/else chain. For cofactor DH the chain covers dhSinglePass_cofactorDH_sha224kdf_scheme, sha256kdf and sha512kdf, but not sha384kdf. So a message using that scheme gets no SHA-384 digest here. What happens after the chain falls through still needs a look; it probably errors out or uses some default. The fix is one more branch for dhSinglePass_cofactorDH_sha384kdf_scheme that sets mdAlgId to AlgorithmID.sha384. I place it between the sha256 and sha512 branches so it matches the existing pattern. I don't change any other branch or the stdDH/HKDF handling.

The test uses a P-256 key, where the cofactor is 1, so Z equals plain ECDH. It should check that the derived key matches an independent X9.63-SHA-384 derivation, for example with aes192_wrap and a 192-bit key length.